The note and tag DAO implementations look up cursor column indexes through a helper that lives in the app's UI input package, so the database layer depends on UI code for a purely database job. The lookups should go through a helper in a database-utility package instead, with no change in behaviour. Columns must still be found by name, once before the row loop, and an empty result must still give an empty list. This keeps the data layer's dependencies tidy without any risk to reading notes.

Right now the note query in NoteDao_Impl resolves seven column positions (id, case_id, content, anchorJson, attachmentPath, createdAt, updatedAt) by calling app.ui.input.CursorUtil.columnIndex before the loop. The list is then presized to cursor.getCount(). TagDao_Impl does the same for name and createdAt. The lookup itself is fine. The problem is only where it comes from: a class in app.ui.input that the data layer has to import.

I don't want to move CursorUtil itself. Other DAOs such as LifeEventDao_Impl and DorteTraDao_Impl call its short a method, and those are being pointed at their own alias. So I'll add a small Kotlin object in a dbutil package whose @JvmStatic columnIndex forwards straight to CursorUtil.columnIndex. Only one real implementation remains, and the Java DAOs call the alias statically. Because it only forwards, what happens on a missing column stays whatever CursorUtil does. Its header says it bridges to Room's getColumnIndexOrThrow. I'll update that header to list the aliases.

In NoteDao_Impl the change is to swap the seven calls and replace the CursorUtil import with one for the new helper. DbQueryUtil is still imported from app.ui.input; whether that should move too needs a separate look. A test should check three things. Each field of a stored note maps back correctly. A case with no notes returns an empty list, not null. A missing column still fails the same way as before.